Every fragment that looks up its views through the activity in onActivityCreated wraps each findViewById call in an explicit cast, such as (LinearLayout) or (Button). These casts are redundant noise, and lint flags them. The lookups should read cleanly without casts and behave exactly as they do today.

In this fragment, onActivityCreated fetches l1 through l4, other, next and back with getActivity().findViewById and casts each result to its field type. Since the support library made findViewById generic, returning a type inferred from the assignment target, the cast adds nothing. The field declarations already say LinearLayout, EditText and Button, so inference picks the same type the cast named. I'm probably relying on a compile SDK and AppCompat version that give this generic signature. That is worth confirming in the build config, because on an older one dropping the cast won't compile.

Behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException at the same assignment, and a missing id still yields null. The ids and the later setOnClickListener calls stay as they are. The same cleanup belongs in the sibling fragments: Rentals, Rooms, Location, Contact, LandDetails, Login and ForgotPassword. Moving lookups onto the fragment's own view would be a separate change. Tests only need to show that each screen still inflates and wires its buttons.